The signed-in user's profile object stores its data in fields whose names do not match their contents. The uid sits in the name field, the mobile number in bio, the email in city, and the display name in email. A comment and alias getters paper over this. Anyone reading or extending the code gets the wrong idea about what each field holds. The profile should store userId, username, mobile, email and about under their real names, so callers can read them directly and trust what they get.

Today ChefProfile keeps `name`, `bio`, `city`, `email` and `address`, but AppState.loadProfile fills them with something else entirely. `setBio` gets the mobile, `setCity` gets the email, and `setEmail` gets the foodie display name, or the email when there is no foodieprofile. `setAddress` gets "about". To cope with this, the class adds alias getters, `getUserId`, `getId`, `getMobile` and `getUsername`, which return the mismatched fields, plus a comment that explains the mapping. I could keep adding aliases, but then there are two names for every value and a misleading plain `getEmail`. Instead I'll give the class real fields (`userId`, `username`, `mobile`, `email`, `about`) with matching getters and setters. I'll drop `getName`, `getId`, `bio`/`city` and `address`.

That breaks every caller of the old accessors, so I need to update them. loadProfile has to use `getUserId`, `setMobile`, `setEmail`, `setUsername` and `setAbout`, and ShoppingCartActivity has to switch from `getId` to `getUserId`. Anything else still calling `getName`, `getBio`, `getCity`, `getAddress` or `setName` needs a project-wide search. That matters most for the code that first sets the uid, which now must call `setUserId`. The no-foodieprofile case should keep falling back to the email as the username. A test should load a sample foodie response, with and without foodieprofile, and check that each getter returns the matching JSON value.